Choosing a card in the bank card list (and a car category in the similar picker) should hand the selected item back to the calling screen without crashing. The click handler force-casts the item to Parcelable, which throws if the bean does not implement it.

Today the item click listener in BankCardListActivity builds a result Intent, puts `(Parcelable) list.get(pos)` under "bean", sets result 400 and finishes. The explicit cast only works if the bean class implements Parcelable. If it does not, the cast throws ClassCastException at runtime, so picking a card crashes instead of returning it. The comment above the listener even states the Parcelable requirement. CarCateActivity has the same cast when it returns "car".

I would rather drop the cast than make the beans Parcelable. Without it, the compiler picks the putExtra overload that fits the element's declared type, probably Serializable. That also means I have to check that the receiving activities read "bean" and "car" with the matching getter rather than getParcelableExtra. I will fix both pickers the same way, update the comment, and remove the now-unused Parcelable import. A test should tap an item and assert that result 400 comes back with the same bean readable under "bean".